When a CSV import fails partway through, the file being read is never closed. Only the database is closed before the error is returned. Every failed import should also release the input file, so repeated failed attempts do not leave file handles open.

In the import background work, a `BufferedReader` wraps an `InputStreamReader` over the `FileInputStream` and reads the title line and the data rows. On the normal path `br.close()` runs at the end. The catch block only prints the stack trace, closes `db` and returns the exception. Any failure after the reader is opened therefore leaves the reader and the underlying stream open until garbage collection. That covers a bad header, a parse error and a database error.

The reader is declared inside the try, so the catch cannot reach it. I'll declare `br` as null before the try, assign it where it is created now, and close it in the catch if it is non-null. That close sits in its own try that ignores `IOException`, so the original exception is still the one returned. Null matters because a failure can happen before the reader exists, for example a missing file.

Try-with-resources would be tidier, but the existing try/catch structure and the explicit `db.close()` make this smaller change easier to check. I should still look at whether `fis` from the earlier count pass is closed on failure.

A test should force a failure after the reader is opened and confirm the stream gets closed. It should also check that a failure before the reader is created still returns the original exception.